The procedure that grants the hero-of-the-village effect to a wearer of the enchanted helmet is cluttered with redundant casts and parentheses in its EffectInstance calls. Integer literals are cast to int, and boolean literals sit in parentheses. This makes five nearly identical branches harder to read and compare. The same noise shows up across other generated procedure and biome classes. The wanted outcome is cleaner calls that read plainly, with behaviour left exactly as it is. Every enchantment level should still give the same duration, amplifier and hidden-particle settings as today.

Today the procedure checks the Hero of the Village enchantment level on the entity's head slot. It compares that level against 1 through 5 in a chain of else-if branches. Each matching branch calls func_195064_c on the LivingEntity with a new EffectInstance of Effects.field_220310_F. The duration is 2 ticks, and the amplifier is 2, 4, 6, 8 or 10 by level. The last two arguments are false and false. Every numeric argument is written as an int-cast literal, and every boolean is wrapped in parentheses. None of that wrapping does anything, because the literals already have the right types.

The need is readability, not behaviour. I want the five branches to line up so a reader can spot at a glance that only the amplifier changes. I am choosing to strip only the redundant syntax. The repeated func_77506_a lookups could be folded into one local and one expression such as level times two. That would be a real restructuring, though, and it is not what this pass is about. The same goes for the other files in this sweep. The pickaxe procedure drops the casts on 900 and 3. The biome class drops the SoundEvent and ConfiguredFeature casts and the now-unused imports.

Removing a cast on an int literal passed to an int parameter cannot change overload resolution. The EffectInstance overloads differ in the number of arguments, not their types. The boolean parentheses are purely syntactic. Level 0 and levels above 5 still match no branch and apply no effect, and the existing comment already says so. I leave that as is. The non-LivingEntity guard also stays in each branch.

Beyond the files already in the sweep, other generated procedures probably carry the same cast pattern and still need a look. A test, if one exists, should check a few things. Wearing a helmet at each level 1 to 5 should apply Effects.field_220310_F with the matching amplifier and a duration of 2, with ambient and particles both off. Level 0 should apply nothing. Mostly I would rely on the build compiling and on the behaviour staying unchanged.